The class BundleStateSaver implements AndroidX's SavedStateProvider, but the file imports that interface under the alias "Repository". The alias is misleading: readers expect a data repository, not a saved-state hook. The declaration should name the real interface so its role is clear at a glance.

Today the file imports androidx.savedstate.SavedStateRegistry.SavedStateProvider under the alias Repository, and BundleStateSaver declares that alias as its supertype. The code compiles and behaves correctly. The cost is readability. "Repository" suggests a data-access layer, so someone reading the class header would not guess that it is registered with a SavedStateRegistry and asked to write its entries into a Bundle. That is exactly what its doc comment describes.

The fix is to drop the alias and refer to SavedStateProvider by its own name in both the import and the class declaration. Behaviour stays the same: the supertype is the same interface, and saveState and the key-skipping rule for null values remain as they are. The alias is file-local, so other files cannot depend on it, and renaming it breaks nothing elsewhere. I still need to check that no other import in this file already declares a SavedStateProvider symbol that would clash. No new test is needed beyond a successful compile, because the behaviour is unchanged.